The shared helper class offers null/empty checks but lacks a few small conveniences that callers keep writing out by hand. They need to narrow an Object to an expected type, either leniently (null on mismatch) or strictly (error on mismatch). They need to read an enum constant from user or settings text while tolerating case and surrounding blanks, with a default. They also need a mutable list built from given items in order.

Right now CollectionUtils only answers questions like isNullOrEmpty and isUnset. Code that reads loosely typed values, such as entries of a map keyed by Object like PropertyMap, or chooser arguments that may be a Messages, a string or a component, has to do its own instanceof checks and casts. Parsing an enum from a settings string has the same problem. Enum.valueOf throws on unknown names and is case-sensitive, which is wrong for hand-edited settings. So I'm adding a generic cast(value, type, strict). Null always gives null. A matching instance goes through type.cast. A mismatch throws a ClassCastException naming both classes when strict, and otherwise gives null.

For enums I loop over getEnumConstants() and compare with equalsIgnoreCase against the trimmed name. A null name or no match gives the default, so a blank or garbled setting never throws. parseEnum is only a settings-flavoured alias that delegates to enumValueOf. listOf wraps Arrays.asList in a new ArrayList, so the result can grow, unlike List.of or the fixed-size view. Tests should cover the following:
- cast returns null for null input in both modes.
- cast returns null on a mismatch when not strict.
- cast throws on a mismatch when strict.
- enumValueOf matches " foo " against FOO.
- enumValueOf falls back to the default for null or unknown names.
- listOf keeps order and accepts add.